The device connector tests each repeat the same connection check by hand: discovery succeeds with the device's own properties and fails with a 401 once the password is wrong. The copies have drifted, and the PowerStore one never checks that a good login records no errors. I want one shared check used by every device test so they verify the same thing.

Right now PowerStoreTest's connectionTestPassesOnlyWithTheRightPassword clones start.props and runs a fresh PowerStoreTestConnection, asserting that it passes. It then clones the properties again with "password" set to "wrong", runs another instance and asserts that it fails. The failing discovery's getErrorMsg must be "Problem while discovering Dell Powerstore", and the "Communication" entry on the StorageException must contain "Response Code :401". The Lenovo, IBM DS, Hitachi NAS and HPE MSA tests repeat this sequence with small differences. All of them check ex.errors.isEmpty() after the good run.

I'll move the sequence into a package-private helper in DeviceTests. It takes the Start, a Supplier of SANDiscoveryInterface so each run gets a new discovery object, and the StorageException, so callers can still inspect other entries afterwards, as Lenovo does with "Parser". The expected error message differs per device: a fixed text, an empty string, or null. So the helper returns the failing discovery's message and each test asserts its own value, instead of the helper taking an expected string. PowerStore gains the empty-errors check after a successful login, and that must now hold. The assertFalse and Properties imports are no longer used and go.